The speaking detail screen breaks when the server returns a successful response with no detail payload. It should fall back to cached detail instead of crashing or caching "null". Also, after a user logs in on this screen, upload records should load for the newly logged-in user, not a stale or guest id.

Right now onOralDetailLoaded hides the error layout and assigns oralDetail.getResInfo() to this.oralDetail. It then writes that value as JSON into dataCache under the oralId key and calls bindOralDetail, with no null check. When resInfo is null, the good cached entry is removed and replaced with the JSON of null. bindOralDetail then probably dereferences null. The fix is to check for null right after assignment and, if it is null, call the existing loadOralDetailFromCache and return before touching the cache. That keeps the last good copy. I pass 2 as the argument, which probably selects the fallback mode the error path uses, though I should confirm what the values mean. If the cache is also empty, that method needs to show the error state, which is worth a look.

The onEvent handler for LoginSuccessEvent shows loading and calls loadUploadRecords, but userId is a field set earlier. It is probably empty or stale, so the records request goes out for the wrong user. I should refresh userId from UserManager.getInstance().getUserId(true) before loading. Tests should cover two cases. First, a null resInfo leaves the cache intact and binds from the cache. Second, a login event triggers a records load with the new user's id.